When an admin forgets the room display's app password, the "Forgot password" dialog mails the current password in plain text. Instead, it should reset the password to a new four-digit one, mail that to the registered admin e-mail, and confirm with a toast.

Today showPasswordResetDialog's send button reads "aap_email_adminSetting" and compares it, ignoring case, with the trimmed entry. On a match it mails the stored "aap_password" unchanged, with a hard-coded English subject and body, and shows the "MainScrPassResetMessage" toast. Otherwise it shows emailNotFoundMessage. In both cases it cancels the timer and dismisses googleSync. I want the reset logic moved into ActionClickListener2 with a new mode 4, next to the timer and kiosk listeners the dialog already uses, rather than kept in an inline lambda. It should generate a new password, save it, and use the localized R.string.MainActivityEmailMessage3 and MainActivityToast3.

The test seeds "aap_email", not "aap_email_adminSetting". Which key the listener should read still needs a look. The test should pin down that a mail reaches the admin with the new message text, that "aap_password" no longer holds "abcd" but exactly four digits, and that the latest toast is MainActivityToast3. The mismatched-e-mail path keeps its not-found toast.